The add-wine screen only works through library internals with unclear names: a base class called h_2, calls like I().c(true) and ((v) I()).e.q(...), the Firebase Auth field f, and a long hand-built image request. Any library update can break it silently, and nobody can tell what the code does. The same pattern appears in the leaderboard, chart and quiz screens. I want this screen rewritten against the documented public APIs of AppCompat and Firebase Auth. It should keep its current behaviour: the same action bar, the same picker, the same onStop state recording and the same photo display.

Today AddWineActivity extends h_2 from an unclear package. It sets up its action bar in onCreate by calling I().c(true) and I().d(true), then casts I() to v to reach a field e for the launcher icon and calls g(1, 1). The picker is shown with activity.D(). onStop records whether a user is logged in by reading FirebaseAuth.getInstance().f. The callback x(Uri, ImageView) builds an image request by hand. It creates a request object, sets fields H and K, picks a transformation from a switch over the view's scale type ordinal, chooses a Bitmap or Drawable target from a transcode class and submits it. None of these names say what they do, and they all depend on the internal layout of the libraries.

The fix is to use the public equivalents. The base class becomes AppCompatActivity. I().c and I().d correspond to getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The icon field becomes setHomeAsUpIndicator(R.mipmap.ic_launcher), and g(1, 1) becomes setDisplayOptions(1, 1), keeping the same arguments so the flags stay the same. The Firebase field f is the current user, so getCurrentUser() != null gives the same boolean to d.f.a.c.a.A1. The calls to B1, C1 and D1 stay as they are. The leaderboard, chart and quiz base activities use the same action bar and auth pattern, so I am mapping them identically and the screens stay consistent.

The picker call needs care. I am replacing activity.D() with activity.getFragmentManager(), because that call hands aPicker.L0 its manager and "picker" tag. I still need to check that the manager type returned matches what L0 accepts. On AppCompatActivity there is both a platform manager and a support manager, and the picker's show method probably expects one of them specifically.

For the image callback, I could keep an image-loading library and write the request through its public builder. The code suggests that route: it already branches on scale type to pick fitting or cropping transforms. I am choosing imageView.setImageURI(uri) instead. The ImageView applies its own scale type when it draws, so the wine photo still fits the view, and the callback shrinks to one readable line. The trade-offs need stating. setImageURI decodes on the calling thread and at full resolution, with no downsampling or caching. A large camera photo may therefore be slower or heavier on memory than before, and I want to watch for that with real pictures. If imageView is null, the old code threw a NullPointerException with "Argument must not be null". The new call still throws a NullPointerException, just without that message.

Once the hand-built request is gone, the imports of g_2$a, i_2, l, q and e_2 are dead and go away, along with h_2 and v. The remaining uses of Drawable and Bitmap in this class need a look, because those imports may now be unused. d.b.a.j and the d.b.a.a interfaces stay as they are.

A test should pin down the following. After onCreate, the support action bar shows home and home-as-up and uses the launcher icon as the indicator. Showing the picker attaches a fragment tagged "picker". Calling x with a content URI leaves the ImageView with a non-null drawable and its scale type unchanged. onStop passes true to A1 exactly when getCurrentUser() is non-null, and false when it is null.